The child-education player views get their subviews with findViewById and pass the result on without any null check. If a layout is ever missing an expected ID, the code fails at some later point with an error that says little about the cause. The lookups should fail at the spot where they happen, and accessors should read as idiomatic Kotlin.

In the ChooseLessonItemViewHolder init block, each subview is looked up once: iv_course, iv_stroke, tv_tag, tv_course_name, tv_sub_title, iv_lock and the iv_learned FrameLayout. Each result is then assigned straight into a field, and the fields are probably non-null. Because findViewById gives back a platform type, this compiles, but a missing ID stays hidden until the first bind touches that field. I am adding an explicit !! to every lookup so the holder fails at construction, next to the call that produced the null. I am not making the fields nullable, because every row needs every view, and nullable fields would push ?. checks into all the binding code.

The same approach goes into the other player views. The thumbnail view's getters become Kotlin properties, thumbnailImageView and playBtn, whose get() calls findViewById again on each access and asserts the result. The dialog listener becomes a settable listener property. Any caller still using getThumbnailImageView, getPlayBtn or setListener needs a look. A test should inflate the item layout, check that the holder builds, and check that a layout missing one of the IDs fails at construction.